In the clue list, a row that shows a clue with images sometimes shows no picture at all. This happens when the row view was recycled from a clue without images. Every clue that has images should show its first image, whatever the row showed before, so the list is trustworthy while scrolling.

In ClueListAdapter's bind code, when clue.clue_img is empty I set relaSingle to View.GONE. When it has entries I only load the first image into single through ImageCacheManager.displayPlain, and never touch relaSingle's visibility. A recycled row that was earlier bound to a clue without images keeps relaSingle hidden. The image loads into a view nobody can see. The fix is to set relaSingle to View.VISIBLE in the non-empty branch, so each bind sets visibility explicitly for both cases. That is the usual rule for recycled rows. Skipping the GONE approach is not an option, because clues without images need the container hidden.

The code still assumes clue_img is non-null, and a null list would still throw. I'm keeping that assumption and updating the comment to describe the new behaviour. A test should bind a row with an empty image list and then bind the same row with a clue that has an image, and check that relaSingle ends up VISIBLE. The reverse order should still end up GONE.